The address-management click handlers and adapter use all-lowercase local and parameter names such as addressmanagement, productsummary, adapterview and viewgroup. They are hard to read, and they don't match the camelCase style used elsewhere. Rename these identifiers across the address-management classes so the code is easier to follow and review. Behaviour must stay exactly the same: the same intent extras under the same keys, the same values and the same view setup.

In AddressItemClickListener the constructor takes addressmanagement and stores it in activity. onItemClick receives adapterview, reads activity.addresses.get(position) into productsummary, and copies its fields into an Intent for PaperBookCreatOrder. The phone comes from getUrl, the province from getSize, and so on, as the comment explains. The lowercase run-together names are the only problem. I'll rename them to addressManagement, productSummary and parent, following the usual Android naming for the adapter-view argument. This is purely a rename. Every putExtra key and every getter call stays as it is, and so do the comments about how positions index addresses and how fields map onto getters. I won't tidy the odd getter mapping or the extra keys here, because doing that in a cosmetic pass would mix a behaviour change into a rename.

The same pattern appears in the sibling listeners: AddAddressClickListener, AddressFinishClickListener, AddressManagementCancelListener, AddressDismissListener and AddressDeleteConfirmListener. There, customalertdialog becomes alertDialog. AddressListAdapter.getView gets parent and addressViewHolder, so all of these change together for consistency. Because the names are constructor and method parameters and locals, callers are unaffected. Other classes in the package probably still need a look for leftover names. No new test is needed beyond making sure the code compiles. An existing check that clicking a row sends the same extras would confirm nothing moved.